The date-time widget ignores the configured minimum and maximum date bounds. It reads the general value from the min_date and max_date validation rules, not the date value. Pickers should honour the bounds the form configuration actually carries, so users cannot pick dates outside the allowed range.

Right now DateTimeWidget loops over dataItem.getValidations(). For each rule typed "min_date" or "max_date", it checks rule.getValue() for emptiness and passes it to DateUtils.getCalendarFromString to set minDate or maxDate. The date string for these rules probably lives in the rule's date value rather than its generic value. If so, the empty check fails and the bounds never get set. I'll read rule.getDateValue() for both the emptiness test and the parse. The existing behaviour stays as it is: only the picker is bounded, and a later rule of the same type overrides an earlier one.

Other code moves with this. BaseDynamicWidget now calls the listener's saveValue, removeValue and getValue instead of saveValues, clearValues and getSavedValues. I still need to confirm that ValidationRule exposes getDateValue and that everything implementing the listener is updated. A test should give the widget min_date and max_date rules with date values and check that the picker's bounds match. It should also check that an empty date value leaves the bound unset.